Prefetch parameter replacement gives wrong results. Nested objects inside arrays come out as quoted JSON strings. Replaced array values are dropped, and the original element is kept instead. Array elements that are not objects or arrays are lost. A "replace param failed" result is stored under the wrong key, so observers can't match it to the bundle URL. A failed config fetch also leaves its HTTP response open.

Right now `replaceInJsonArray` handles a nested object by calling `replaceInJsonObject` and then adding `newJsonObject.toString()` to the array. That serializes the object as a string primitive instead of keeping its structure. In the branch that resolves a path to a `paramValue`, the fallback `else` adds the untouched `jsonElement`, so the replacement is thrown away. The outer element check also has no final `else`, so a plain primitive that matches none of the branches is silently dropped. I'll add the JsonObject itself, add `paramValue` in that fallback, and put in a trailing `else` that keeps the original element.

Separately, when replacement fails I save the -2 PreData under `preRequest.requestId`. That id probably isn't the key consumers look up, so I'll set it to `evvivoBundleInfo.url` before saving. I should check that observers and `PreDataManager` readers key by that URL. In `getDevPrefetchConfig`, the failure branch only logs, so I'll close `httpResponse` there. Tests should cover an array holding an object, an array holding a string placeholder, an array holding a plain number, and the failed-replace save key.